Several battle rules in BattleScreen2 misbehave. The turn-order sort can come out wrong. The follow-up player action after enemies are cleared fires once per cleared enemy instead of once. When poison kills the last hero on his own turn, the battle does not end in defeat. Enemy area statuses (seal, poison, stun) loop over the enemy count, so they miss or overrun heroes. One enemy skill changes the enemy's HP with the wrong sign. Drops can never be the last item in a table. All of these should follow the intended rules so battles play fairly.

The turn-order sort keeps a `first` reference to the unit it compares against at position `idx`. When a better `candidate` turns up, the code swaps the two in `turnOrder` but leaves `first` pointing at the unit that has moved away. Later comparisons then measure against the wrong unit, so the order can come out wrong. After the swap, `first` has to become `candidate`. The other battle screen's sprite sort has the same flaw with `sprite1` and needs the same fix.

In the enemy-clearing block, `startPlayerAction(this.activeUnit)` sits inside the loop, under the branch that marks an enemy dead, invisible and effect-pending. So it runs once for each cleared enemy. I am moving it to just after the loop so it runs exactly once per pass. Note that it now also runs on a pass where no enemy matched. I think that is right, since the player's action should go ahead either way, but I will check that path.

`advanceTurn` checks `anyEnemyAlive()` for victory but never checks for a party with no one left standing. If poison ticks the last hero to death on his turn, the battle just carries on. I am adding an early check: when `countActivePlayers()` is zero, set `sceneState` to 17 and return before any other branch runs. Victory stays at 16. The enemy skill cases also need fixing. Cases 9, 10 and 11 loop `idx` up to `enemyCount` while indexing `playerUnits`. With two enemies against one hero, that can run past the party. With fewer enemies than heroes, some heroes are skipped. The bound should be `playerCount`. Case 17 passes the negated damage value to `addHp` on the acting enemy. That is the wrong direction for that skill, so the value should go through unnegated.

The drop roll uses `randomBelow(dropTable.length - 1, true)`. That bound never reaches the last index, and for a one-item table it bounds at zero. It should use the full table length.

The tests should pin down each of these. In the defeat test, the enemy is alive and the hero is dead, and the result should be state 17. In the area-status test, two enemies face one hero and the poison skill must poison that hero. In the victory test, the dice are rigged so each enemy first rolls a drop and then rolls a 2 for the item. For those enemies' two-item tables, the drop should be the second item, which the old bound could never pick.